Adding several options to a field in one request needs a guarantee when the batch would push the field past the configured option limit (the MAX_OPTIONS setting under the UDF category). The whole request should be rejected, with none of its options saved. A partly applied batch would leave the field in a state the admin never asked for.

The options endpoint takes a POST with an "options" array. The limit comes from a GlobalConfig row with category UDF and parameter MAX_OPTIONS. The risky case is a batch where the first items fit but a later one does not. With one existing option, Red, and a limit of 2, adding Medium alone would reach the limit but stay within it. Adding Large after that would exceed it. A check run per option as each is inserted could probably save Medium and then fail on Large. The check has to be all-or-nothing over the whole batch, and I want a test that pins that down.

The test inserts the MAX_OPTIONS row and posts both options. It expects status_code 4001 in the first message. It deletes the row in a finally block so the limit does not leak into other tests. After the request it checks through the indexes helper that the field still holds only Red, at index 1. That last check is what catches a partial save.